While a catalogue import is in progress, the movies screen keeps showing its categories as they were before the import began, and it refreshes only once the import ends. The categories should also refresh when an import starts, so the screen reflects the import state at both transitions. The series screen should behave the same way.

In MoviesViewModel's init, the categories are rebuilt from a combine of the hidden categories for the active profile, `repository.isImporting.filter { !it }`, and `traktRepository.connected`. Because of the filter, only false values of isImporting get through. So the rebuild fires at start-up and whenever an import finishes, never when one begins. Anything that ought to change the moment an import starts, such as a loading state or clearing stale lists, probably never happens.

The fix is to pass isImporting into combine unfiltered. combine re-emits on every value from its sources, so the rebuild runs on both true and false. The lambda still ignores the value, so the collector and the pid-to-hidden-set pair stay unchanged. The `filter` import becomes unused and goes. The code comment should now say "at the start as well as the end". SeriesViewModel needs the same edit. There, `withIndex` will count every transition, not just finished imports, so its comment should speak of a version number rather than an import number. I should still check whether isImporting already drops repeated values. A test should confirm that a rebuild happens on true and again on false.